The network reply handlers in ConsumeRepealActivity and several other order screens switch on raw numbers (0, -100, -200, -300) to tell success, connection failure, timeout and data error apart. Those numbers mean nothing to a reader and can drift from the sender's codes. The handlers should use named, shared result codes with unchanged behaviour.

In ConsumeRepealActivity the handler calls dismissAllDialogs and then switches on msg.what. On -100 it shows a connection-failure message, on -200 a timeout message, on -300 "订单生成失败," plus msg.obj, and on 0 it casts msg.obj to CancelPurchaseOrderResponseEntity and reports the order number. CardPayActivity, OrderBankTransferActivity, OrderDetailActivity and OrderQueryActivity repeat the same bare numbers. I want each case to reference a named constant in AppConstants in the network package: MSG_CONN_ERROR, MSG_TIMEOUT, MSG_DATA_ERROR and MSG_SUCCESS. The network layer sends these codes, so that is where the names belong. A private enum or constants class in each activity would only copy the numbers.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to stay -100, -200, -300 and 0. If they change, whatever code posts these messages still needs a look. Every branch body stays as it is, and ConsumeRepealActivity needs the AppConstants import. A small test should check the four constant values and that each code still produces the same message in ConsumeRepealActivity.